The workspace presenter no longer compiles, because the base presenter it extends now only exposes its attached view through a getter and no longer as a directly readable `mView` property. The loading indicator, permission check result and layout UI data must still reach the view in the same situations as before, and a missing view must still be tolerated.

Right now `WorkspacePresenter` reads `mView` in six places. `getPermission` and `getUI` call `showLoading()` before the request. The permission callback calls `loadData(true, url)` when parsing succeeds and `loadData(false, "")` on the failure branch and in `onError`. The UI callback calls `loadUIData(model.data)` inside a try block that swallows exceptions. The base presenter, which probably changed alongside this class, now offers the view through `getMView()`, so each of those reads needs to go through that accessor. I'm keeping the safe call `?.` on every access, because the view can be detached while an OkGo request is still in flight. That way a late response is silently dropped instead of crashing, just as it was before.

I'm not restructuring the callbacks or caching the view in a local variable. Looking the view up fresh at each callback keeps the detach check as late as possible. Other presenters that extend the same base probably need the same rename, and that still needs a look. A test should check that with a null view none of the callbacks throw, and that with an attached view `loadData` and `loadUIData` get the same arguments as before.